When the add-free-slots screen is paused as the server confirms the slots, for example because the user switched away or the screen turned off, the confirmation is thrown away. The slots are created on the server, but the screen never closes, shows no confirmation and returns no result. The user may then add the same slots again. Also, the date and time fields can keep views from an earlier screen instance.

Right now onSuccess in the add-slots request returns early whenever IS_ACTIVITY_EXIST is false, and onPause clears that flag. A reply that lands while the screen is paused is therefore dropped, even though the server has already created the slots. The caller gets no result and the form stays open. That is wrong for a success. The flag exists to keep failure dialogs and spinner updates off a screen that is not in front, but a success has a real server-side effect that the UI has to reflect. So I switch the success guard to isDestroyed(). A toast, setting a result and calling finish are all fine while paused, and only a destroyed activity has nothing to return to. The spinner and the failure callbacks keep using IS_ACTIVITY_EXIST, and I reword the field comment to say that. The same reasoning applies to the reschedule, delete-slots, add-appointment and patient-profile screens, so their success guards get the same treatment.

Separately, textViewStartDate, textViewEndDate, textViewStartTime and textViewEndTime are static. Each new instance overwrites them in initViews, and an older instance can end up writing into the newer one's fields. Making them instance fields ties each screen to its own views; I'll check that nothing else reaches them statically. A test should pause the activity before a successful reply arrives and confirm the result is set and the activity finishes. It should also check that a failure that arrives while paused still shows no dialog.